The generated Thrift model classes, SpeakerList among them, describe their struct, field and list headers with single-letter helper types whose members are also single letters. You have to remember that `b` means the type code on one object and the element count on another, and that `c` means the field id. I want these classes to use the standard Thrift protocol descriptor types, with readable member names. This should apply to every model class in the same way, so the serialization code is easier to read and check. What goes on the wire and how fields are read must not change.

Today SpeakerList declares its `STRUCT_DESC` as an `f4.a.a.k.i` and its `SPEAKER_IDS_FIELD_DESC` as an `f4.a.a.k.b`, built with the name "speaker_ids", type 15 and id 1. When reading, the scheme calls `iprot.f()` to get an `f4.a.a.k.b`. It stops when `b` is 0 and switches on `c`. For id 1 it accepts only type 15, reads an `f4.a.a.k.c` list header through `k()`, and uses that header's `b` both as the ArrayList capacity and as the loop bound. Any other type or id goes to `f4.a.a.k.g.a` with `Integer.MAX_VALUE`. When writing, it emits the field descriptor and then a list header with element type 11 and the list size.

The trouble is readability. The same letter `b` means "field type" on one class and "element count" on another, so every scheme has to be decoded by hand. Thrift already has `TStruct`, `TField` (`type`, `id`) and `TList` (`size`), which carry the same information under clear names.

I want to swap only the descriptor types and their member accesses, and keep the protocol call sites as they are: `t()`, `f()`, `k()`, `l()`, `s()`, `g()`, `z()`, `F()`, `L()`, and the skip helper `f4.a.a.k.g.a`. I could instead convert at each call site, or rework the whole protocol interface along with the descriptors. Converting at each site adds clutter to every struct. Reworking the interface is a far larger change than the readability goal needs.

This only compiles if the protocol type `f4.a.a.k.f` returns and accepts the Thrift descriptor types from `f()`, `k()`, `z()` and `F()`. That part still needs a look and probably changes elsewhere. The skip helper must accept the `type` byte as it accepted `b`. Every other model class built on these descriptors has to change in the same step, including NetKeys, RoomAssignment and AppKeys, which follow the same pattern. Otherwise the shared protocol signatures break them.

Behaviour has to stay exactly the same. Type 0 ends the loop. A wrong type under id 1 is skipped and leaves `speakerIds` untouched. A list read replaces any existing list rather than appending. A null list writes no field, which stays distinct from an empty list. A test should round-trip a SpeakerList with several ids, with an empty list and with a null list. It should check that the written header still carries "speaker_ids", type 15 and id 1, and that the list header still carries element type 11. It should also feed in an unknown id and a mismatched type under id 1, and confirm that both are skipped without changing the stored ids.